When I edit a stored message in the Message Wizard, I can pick a different topic on the topic step and move on. If I then go back to that step, the combo box shows the message's original topic again instead of the one I just chose. Going back should keep my new choice, so that I don't unknowingly save the message with its old topic.

MessageStep2's display logic clears cboTopic by setting its index to -1. Then, whenever the wizard data carries a MESSAGE_HOLDER_TO_UPDATE, it sets the selection to mh.getTopic(). That code runs every time the step is shown, not only the first time. So in edit mode, coming back from step 3 overwrites whatever the user picked with the holder's stored topic. Creating a new message is not affected, because there is no holder in the data.

The fix is to seed from the holder only when the wizard has no topic recorded yet. I'll add a check that MESSAGE_TOPIC is null in the data. This assumes the step puts the chosen topic under MESSAGE_TOPIC when the user advances. That is probably true, but I should confirm it. I prefer this guard to a "first display" flag on the panel, because the data hashtable already holds the user's choice and stays the single source of truth.

The test opens the wizard on a MessageHolder with group "/Stores/East", topic CLEAR_EXCEPTIONS and empty Properties. It moves to step 2, selects CORPORATE_MESSAGE on the EDT, goes forward to MessageStep3, then clicks "< Back". It asserts that the combo still shows CORPORATE_MESSAGE. The existing navigation test for new messages stays as it is.